In the single-video teacher room, once class has started, the teacher can open the menu on their own camera item in the main video area and pick "Show in the big area". Nothing happens. The courseware stays in the big area and the camera stays where it was. The teacher should be able to put their own camera in the big area, with the courseware moving into the slot the camera left. This matters because teachers rely on that swap to show themselves large during a lesson. A test should cover this from the preview screen onward.

Right now the single-video room activity builds the PadPPTView and places it by hand. It removes the view from any old parent, clears the ppt container, adds the view, and sets its status to MaxScreen. After that, nothing listens for requests to change what fills the big area. The "Show in the big area" option on the teacher's item probably posts to routerViewModel.switch2MaxScreen, which other layouts observe. This activity never observes it, so the request goes nowhere.

My fix is to have the activity observe switch2MaxScreen and move the requested Switchable into the ppt container with MaxScreen status. To avoid writing the same placement code twice, I'll pull the existing manual steps into one helper, moveTo. It takes a Switchable, a container and a status. It returns early if the view already sits in that container, and otherwise detaches the view, clears the container and adds the view at full size. At startup I'll place the ppt through this helper and also set switch2MaxScreen to the ppt. That way the observer's first delivery finds the ppt already in place and does nothing, and the view model starts out knowing which item is maximized.

The courseware landing in the main video slot isn't something this activity does directly. Clearing the ppt container detaches the ppt. I expect the main video component to react to the same switch and take the displaced courseware, but I still need to check that rather than assume it. If the test shows the ppt left without a parent, I'll have to deal with that. The early return also matters for repeated emissions, so that re-adding doesn't tear down the video renderer.

The teacher test needs the preview entry as a shared step, so I'll factor entering teach1's room into a helper that both tests use. The new test starts class and waits for "Li Wen(Teacher)" in the main video container. It then picks "Show in the big area" and asserts two things: the ppt container ends up holding an LPVideoView, and the main video container holds the PadPPTView. Together these confirm the swap went both ways, not just that the camera moved.